The flash data handler no longer builds against the reorganised SDK. The dispatcher class now lives in a different package, and the base handler names its queue-directory helper differently. The array queue takes samples in a new form, the queues return their peeked contents as a list, and the error logger expects a message alongside the exception. Flash syncing should compile and behave as before. Incoming flash batches should be queued before the watermark is saved, and the stored queue should replay in order. I/O errors during backup should be logged readably.

The handler still imports DataDispatcher from the old dispatcher package, while AlgorithmProcessor now takes a DataDispatcher from the dispatch package. It builds its queue directory with getQueueName(device), which the base handler probably now exposes as getCacheDir(device). Incoming flash batches go into dataQueue with add(SampleData.class, sampleDatas). The replay path reads algorithmQueue.peekAll() into a SampleData array. The IOException in the backup path goes to LogUtils.e(TAG, e). RtsDataHandler needs the same adjustments for peekAll and the logger, so these are SDK-wide signature shifts rather than anything flash-specific.

I adapt to the new signatures and leave the logic alone. The import moves to the dispatch package, and the queue directory comes from getCacheDir. The batch is handed over as sampleDatas.toArray(new SampleData[0]), which keeps the same samples in the same order and turns an empty batch into an empty array. The replay loop is already a for-each, so switching samples to a List changes nothing about its order or body, though List must be imported if it isn't already. The logger call gains e.getMessage() so the message appears next to the exception. I could instead add adapter overloads on the queue classes to keep the old call shapes. That would leave two APIs alive for one job, and the RTS handler has already moved to the new shapes.

The ordering around dataQueue.add matters and stays as it is. saveLastTime runs only after the add succeeds. If the add throws, the watermark stays put and the method returns false, so the batch can be fetched again. A test should check this: a failing add leaves the last time unchanged and returns false, and a successful one enqueues every sample and then advances the watermark. Replay should feed the peeked samples through in queue order. An IOException during backup should be logged, not propagated.